Short routes show wrong figures. Any trip of 60 seconds or less reads "0.0 seg", and any distance of 1000 metres or less reads "0.0 m". The app should show the real seconds and metres, so that 45 s reads "45 seg" and 500 m reads "500 m".

In OSRMRoutes, getTiempo switches to hours above HORA and to minutes above MINUTO, and both of those branches format the value with Utils.formatDoubleTo2. The last branch, though, just joins the literal 0.0 to " seg" and never reads duration. getDistancia has the same problem in its fallback branch: it returns 0.0 + " m" for anything at or under KILOMETRO. So the bug is only in those fallback branches. The thresholds work, and the larger units format correctly.

The fix is to format the raw duration and distance with the same Utils.formatDoubleTo2 the other branches use. That keeps the output consistent and avoids a second formatting path. Going by the existing cases, "2.5 Km" and "60 min", the helper probably drops trailing zeros, so 500 should come out as "500 m". I'll update the javadocs to match. A test should check that distance 500 gives "500 m". The current "2.5 Km" and "60 min" results should still pass.